The absence-editing process and the forms around it carry awkward names: fields with a stray "1" suffix, throwaway copies of parameters, misspelled panel names and leftover unused variables and imports. This makes the code hard to read and has already led to a field and a parameter with the same meaning getting mixed up. Clean up the naming with no change in behaviour.

In ProcessAbsenseNew the constructor takes absense, student, inClass and classToShow, but stores them in fields called absense1, student1, inClass1 and classToShow1. getInitialGate then passes those fields to FormSheetNewAbsense. The suffix exists only to dodge the parameter names, which is exactly what `this.` is for. I'll name the fields after the parameters and assign through `this.`, which keeps the arguments to FormSheetNewAbsense identical. ProcessStudentShowAbsense has the same pattern, and one of its calls mixes inClass with classToShow1 while another uses inClass1. Both refer to the same values there, but the mix is confusing. I'm renaming there too, typing activeUser as SchoolUser instead of casting it again at every getRights check, and dropping the unused users.User import and the unused CatalogItem local.

In the form sheets I'll fix jp_DrowDown to jp_DropDown, rename number2 to nextId, and drop the unused text fields. After renaming, a field must not be shadowed where the code meant the parameter. Anonymous classes that capture inClass or classToShow still need effectively-final values, so I need to check that. Behaviour should not move: a test should confirm that opening the edit and add-absence flows still shows the same student, class and absence data.